The booking tests only check that the ride's socket connects and subscribes to its device topics. Nothing covers cancelling a ride once it is being tracked. A test is wanted that starts from a signed-in main screen, orders an Economy ride, and opens the ride's details and then the cancel screen. It should check which cancel reasons are offered for a cash ride while the driver is still on the way, pick the wait-time reason, confirm, and expect the app to return to the route. The backend should then record the cancellation with that reason and show the car as free again.

Today the existing socket test connects the ride's service and asserts on the subscribed topics. It never stops the service, so the socket is left connected for whatever runs next. The class also has its own private helpers, one reading the device id from the "prefs" shared preferences and one draining started services. A second test that books and cancels a ride needs the same device lookup plus a way to wait for flow states. Those utilities probably already exist next to the trip-end tests as TripEndTest.device, await and texts. I'll use them and drop the local copies rather than keep two versions.

Because the new test orders a ride, and the comment on its order step says the ride's service is "run by await", the socket test has to leave things clean. It will send StopService at the end and settle, so the service disconnects and a later order connects it again. Without that, the order test could start from a connection left open by the earlier test.

For the booking itself I set up PaymentStore directly: two places as cardSelection and selectedCardItem, and cashAvailable set to true. Then I call FlowController.determineState, which should land on the fleet select sheet. I find the row whose visible texts contain "Economy", click it, and press the action button. Driving the state through the stores is much quicker than typing addresses through the WhereTo UI, and that flow isn't what this test is about. From Tracking I click iconView2 on the ride summary to get to TourDetails, then actionView on the ride details to get to CancelRide. I wait on each FlowState so the test doesn't race the socket round trips.

On the cancel screen I'll assert on string resources, not literal text, so translations don't break the test. The title should be the plain "cancel order" label, because the ride is paid in cash and the cancel fee does not apply. The wait-time reason should be listed. The driver no-show reason should not be offered while the driver's time to the pickup has not yet passed. I take the first row of the screen's RecyclerView and assume it is the wait-time reason; if the reason order ever changes, this will need to search by text instead. Then I click the binding's titleText to confirm.

Cancelling is asynchronous. I'll wait until PaymentStore.cardToken is null, which is presumably how the app closes the ride when the dispatcher answers. Then I press back and wait for either FleetSelect or WhereTo, because which one comes back probably depends on whether the route survives the cancel. On the backend side, the booking stored for the device should have status "canceled" and cancel_reason "waiting_time_too_long", and the economy free-car count should be 2, meaning the car was released. The fake backend needs bookings and freeCars maps for this and probably has to handle cancel messages. That is outside this file and still needs a look.

The test should pin down four things: which reasons are offered to a cash ride while the driver is still en route, the reason code sent to the dispatcher, the app returning to the route, and the car being freed on the backend.